The call-handling code depends on a locale helper whose type and members have unclear names: c0_2, a field a, and overloaded methods a and b. Callers cannot tell what they mean. The helper should describe itself: whether the UI is English, how a caller name is localized, and how missed-call text is built.

In CallKitPlugin, PushInstallationHelper.createUpdaterLocale returns an ee.talteza.capacitor_updater.c0_2. Its boolean field a picks the English or Russian phone-account label "Help Car calls" / "Звонки Help Car". Its method b localizes the caller name taken from the call payload. The same opaque members are used in the Firebase messaging service, CallRingingService, TaskDispatcher, IncomingCallTask, CallConnectionService and IncomingCallActivity.bindCallUi. Field a and method a share a name, so the one-letter names are easy to mix up. I am renaming the type to CallLocale, the field to english, b to callerName, and the two-argument a to missedCallText. I am not wrapping the old class in a new adapter, because that would leave the confusing type in place.

This is a pure rename, so behaviour must not change. Every call site across the files has to move to the new names together, including the import in IncomingCallActivity. The class itself probably needs its own rename too. Any other references still need a look, since one stale reference breaks the build. A test should check that english matches the device locale and that callerName returns the same result as before for a null name and for a non-null name. For CallKitPlugin, it should also pin the chosen phone-account label.